Two splash tests, in StartTest and SponsorAdTest, each carry the same try/schedule/fail/catch block to check that the old splash's redraw Timer was cancelled on recreate. I want that check stated once in the shared test base so both read as a single plain assertion, and later splash tests can reuse it.

Today each test reaches into the splash for its redraw Timer, recreates the activity, and then tries to schedule an empty TimerTask 60000 ms out. java.util.Timer throws IllegalStateException once it is cancelled, so reaching fail means the old splash still redraws. The logic is right but duplicated, and each copy drags in TimerTask and fail imports just for this. I'll put a protected static assertCancelled(Timer, String) in FairTest next to waitFor, since both test classes descend from it (SponsorAdTest through ExhibitorScreens, probably).

I keep the schedule probe rather than reading Timer internals by reflection. It relies only on public behaviour, and the long delay keeps the dummy task from ever running within a test. The caller passes the failure message, so each test keeps its own wording. Then both tests call the helper, their unused TimerTask and fail imports go away, and their behaviour should stay the same.